Each messenger instance needs its own presence subscriptions for the avatars it shows. List rows also need to know whether the user turned on the "alert me when available" bell for a buddy. Today neither is reachable from the messenger instance, so screens cannot show presence for that messenger or draw the bell state on a buddy's row.

MessengerInstance already keeps per-messenger state, such as the set of UI components registered through registerUiComponent, and it gives access to the ZoomMessenger through getZoomMessenger. Presence tracking belongs with that per-instance state. So I give each instance one final PresenceHelper, built with `this`, and a non-null getter for it. That keeps subscriptions from being shared across messengers. PresenceHelper's constructor is part of the wider change, and I still need to check that it accepts a MessengerInstance.

For the bell, ZoomMessenger is gaining queryAvailableAlertBuddyAll, which returns a nullable list of JIDs. I put a small isBuddyAlertOn(jid) on the instance that returns false in three cases: the messenger is null, the jid is null, or the list is null. Otherwise it checks whether the list contains the jid. Each call pulls the whole list from the core. That is fine for a single row, but a long list might want caching later.

A test should pin down the false results for a null messenger, a null jid and a null list, plus one true and one false membership case.